The flight recorder plugin and the recorder service agree on their intent action names and extra keys only through string literals written separately on each side. Examples are the start, stop, emergency trigger and emergency cancel actions, and keys such as "runway", "trafficHost" and "emergencyWait". A typo or rename on one side compiles without complaint and then fails quietly at runtime: an option is ignored or falls back to its default, or an action is never handled. Both sides should take these names from one shared definition, so a mismatch cannot slip in unnoticed. User-visible behaviour should stay exactly as it is.

Today the plugin builds its intents with literal action strings such as "com.calrarex.flights.REC_START", "REC_STOP", "EMG_TRIGGER" and "EMG_CANCEL". It fills the intent with a long chain of putExtra calls keyed by bare strings: "video", "audio", "rotation", "live", "liveOrigin", the five emergency keys, "traffic", "trafficHost", "runway", "runwayText" and "runwayLang". In onStartCommand, RecorderService reads the same keys back with its own literals, for example getBooleanExtra("runway", false) and getStringExtra("trafficHost"). Nothing ties the two sets of strings together. If one side drifts, the read still succeeds with the default value: false for runway, null for the text. Traffic or runway alerts would then switch off silently, with no error anywhere.

The fix is to define the action names and extra keys once, as public static constants on RecorderService, and use them on both sides. I'm putting them on the service rather than the plugin because the service is the receiver that gives these names meaning. The plugin already refers to RecorderService directly, for the class in the Intent and for RecorderService.recording, so it can refer to the constants the same way. A separate constants class would also work, but it adds a file for no real gain. Enums or a builder helper would change more than needed.

The constants must keep exactly the current string values. Anything already stored or passed under the old names, such as a pending or redelivered intent, or the manifest's handling if it names these actions, must keep matching. I'll check the manifest and any other senders or receivers of these action strings, like notification PendingIntents inside the service, and switch them to the constants as well. On the plugin side, the call.getString/getBoolean keys ("live", "emergencyAuto", "trafficHost" and so on) are the JavaScript API names. They stay as literals, because changing them would break callers. The defaults stay as they are too: emergencyAuto true, emergencyWait 30, the others false or empty.

The gating logic must not move in the process. EXTRA_EMG_AUDIO still needs the microphone permission. EXTRA_EMG_IMAGES still needs wantVideo. Audio still depends on video being wanted. The try/catch around the cancel intent still falls back to EmergencyBox.cancelDetached() when startService throws. The stop path still sends its intent only when RecorderService.recording is true.

On the service side, the runway and traffic reads move to EXTRA_RWY, EXTRA_RWY_TEXT, EXTRA_RWY_LANG, EXTRA_TRAFFIC and EXTRA_TRAFFIC_HOST. I need to sweep the rest of onStartCommand and the emergency handling for the remaining literal reads (video, audio, rotation, live, the emergency keys) and for the action comparisons. Leaving one literal behind brings back the very mismatch risk this work is meant to remove. Searching the project for "com.calrarex.flights." and for each key string should catch stragglers.

A test should pin down the round trip. Build the start intent the way the plugin does, with every option set to a non-default value, then check that the service-side reads through the constants return those same values. That catches any key where one side still uses its own literal. A second check should assert the action constants still equal their current string values, so the manifest and any external senders keep working, and that stop, trigger and cancel are dispatched to the right branches.